The history screen reads the account preferences with a bare numeric mode argument, which is hard to read and easy to get wrong. The mode should be spelled out by its named platform constant so the intent, private app-only storage, is obvious to readers and linters. Behavior should stay the same.

In HistoryEventObserver, the password dialog's settingMode comes from getSharedPreferences("JUZHEN_Account_DATA", 0), reading isSetPassword with a default of true. When the stored value is missing, the dialog therefore asks for a new password. The literal 0 works because it equals Context.MODE_PRIVATE, but a bare number hides that meaning and invites someone to swap in a different value by mistake. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I'm not reaching for a preferences helper or a different API, because that would widen a readability fix into a refactor.

Behavior is unchanged: same file name, same key, same default, and the same mode value at runtime. Other callers that open "JUZHEN_Account_DATA" with a literal mode probably deserve the same treatment, and I still need to check them. There's little to test beyond confirming that the dialog still enters setting mode when isSetPassword is absent or true, and skips it when the value is false.